Players get no reminder when the daily puzzle is ready, so many forget to come back for it. The app should notify them at a configurable time of day on configurable days, only while the daily is available. Tapping the notification should open the daily puzzle.

MainActivity's onCreate builds the multiplayer controller and the MP features helper, then adds MainFragment when there is no saved state. Nothing in it sets up a daily reminder, and it has no way to tell whether it was launched from one. The pack retry reminder helper already owns the alarm and the receiver. So the helper gets a daily variant, and MainActivity needs two small hooks. First, on every launch it asks retryScheduler to schedule the daily reminder. That replaces any pending alarm, so the next reminder always follows current config and the current daily timing. Second, when the launch intent carries the helper's daily extra, it sets Game.daily_puzzle.reminderClicked. I set this flag instead of opening a dialog here, because the normal flow probably reads it once the main screen is up. That should also hold when the activity is recreated.

A test should check several things. The alarm lands at the configured hour and minute, in the future. Firing it while the daily is unavailable posts nothing. Once the daily is available, firing it posts "Your daily puzzle is ready!". Launching MainActivity from that notification's intent should open the daily.